The method in the timetable screen that works out the current teaching week uses the one-letter names `cd` and `d` for the term-start calendar and the parsed start date. Next to `current` and `currentDate`, it is hard to tell which date is which when reading the week arithmetic. Please rename them so the code reads clearly, without changing what the method returns.

Right now `currentWeekNumber` parses the hard-coded term start "2014-09-09" into `d`, loads it into the Calendar `cd`, and sets the hour, minute, second and millisecond fields to 0. It then builds `current` from `currentDate()`, takes the millisecond difference divided by a day, and returns `days/7 + 1` as a string. The logic holds together, but `cd` and `d` say nothing about their role. In the subtraction `current.getTime().getTime()-cd.getTime().getTime()` you have to scroll up to see that `cd` is the term start. I'll rename them to `termStart` and `startDate`, which pairs naturally with `current`/`currentDate`.

This is purely a rename inside one private static method, so no callers change. I'm not moving the start date into a constant and not touching the parse-failure path. That path still calls `setTime` with null if parsing fails. Mixing a behaviour change into a readability edit would make both harder to review. There are no edge cases to worry about beyond making sure every use of the old names is covered: the declarations, the parse assignment, the setTime call, the four field resets, and the day difference. A test would pin the output for a fixed date. For example, a current date on the start day should give "1", and exactly seven days later should give "2", the same as before the rename.